The place-choose updater in the hotel feature doesn't compile against the current PlaceInfo model and the response type. It still names the Region and Hotel fields parentName, region, arrivalDate, departureDate, guests and rooms. The model now calls them countryName, cityName, checkIn, checkOut, guestCount and roomCount. It also calls a renew helper to turn a fetch response into an operation, and that helper is no longer the way to transform the success side. The mapping from autocomplete and history responses should work again without changing behaviour. Until it does, the hotel place picker can't build.

The updater handles CompletedFetchHistory and CompletedFetchAutoComplete. It stores the right value of the response and derives historyOperation or autoCompleteOperation by calling renew { Unit } and then toOperation(). When the history comes back empty, it also issues FetchAutoComplete with the current query. Three private converters build PlaceInfo.Region or PlaceInfo.Hotel depending on isRegion. PlacePartResponse.toPlaceInfo passes parentName through and leaves the trip fields null. HistoryHotelPartResponse.toPlaceInfo carries checkinDate and checkoutDate over. It keeps guestsCount only when it is greater than 0, and roomCount only when it is at least 1 and no more than guestsCount, and it sets the parent name to an empty string. toPlaceOldInfo sets only id, name and an empty parent name. All of these still use the old field names, which the PlaceInfo classes probably no longer have. The other files are being moved to the new names as well, for example cityName in searchStoreParams.

The fix is to rename the named arguments: parentName becomes countryName on Region, and region becomes cityName on Hotel. arrivalDate and departureDate become checkIn and checkOut, and guests and rooms become guestCount and roomCount. I'm keeping named arguments rather than moving to positional ones, because the constructors have several nullable fields of similar types and positional calls could quietly swap them. For the operation, map { Unit } says what renew meant: discard the success value and keep the error. Then toOperation() works as before.

The logic itself stays the same. The guest filter still applies takeIf { it > 0 }, and the room filter still applies 1..guestsCount. The history entries still get an empty countryName or cityName, because the history response has no parent name. The empty-history fallback to FetchAutoComplete is unchanged. The naming of the arguments has to be right, because a Region must get parentName as a country and a Hotel as a city. I'm following the model's own naming here, not reinterpreting it. The other callers, such as the rooms effect handler, the search store and the place-choose store params, are being aligned in the same sweep. Other users of PlaceInfo still need a look.

A test should map a region part and a hotel part and check that parentName lands in countryName or cityName. It should also map a history entry with zero guests, and one with more rooms than guests, and check that guestCount and roomCount come out null. Finally, it should check that a left response still produces a failed operation and that an empty history still triggers FetchAutoComplete.